The settings fragment for other options imports the locale helper under an alias, LanguageUtils, which hides the real class name. Readers and search tools miss the call site, so the language-apply step should reference the helper by its actual name.

Right now OtherConfigFragment imports applocale.AppLocaleHelper under the alias LanguageUtils. When the Chinese converter preference changes, it calls LanguageUtils.applyLanguage on the app context and then posts "RECREATE" through LiveEventBus. That alias probably survives from an older helper name. It means a search for AppLocaleHelper usages can miss the call site in this file, and it suggests a separate utility class exists when none does. I'll drop the alias, import the class plainly, and call AppLocaleHelper.applyLanguage directly. I'm not adding a wrapper or keeping a typealias, because either would just keep the indirection alive.

Behaviour stays identical. It is the same object, the same method and the same context argument, and the order stays the same: the converter type is written, then the language is applied, then the recreate event is posted. Other files that alias the helper the same way probably need the same cleanup, and I still need to check them. A test only needs to confirm that the file compiles and that toggling the preference still applies the language and recreates the activity.